When loading the people/raters list fails, or the first response comes back unsuccessful, the list never settles. It stays in a loading state indefinitely with nothing logged. Failed loads should end with an empty result and be recorded in the debug log, so the UI stops waiting.

In `PeopleDataSourceFactory`, the initial load's Retrofit callback only calls `callback.onResult(data, null, 2)` inside the success branch of `onResponse`. When the response isn't successful, no result is ever delivered. The `onFailure` overrides in both the initial and the subsequent-page loads are empty bodies. The paging library waits for `onResult` to be called, so any of these paths leaves the list hanging. The surrounding `try/catch` with `Timber.d(e)` only catches synchronous throws, not asynchronous failures.

I'll make every terminal path deliver a result. The unsuccessful initial response and the initial failure get `onResult(emptyList(), null, null)`, with null keys so no further pages are requested. The page-load failure gets `onResult(emptyList(), null)`. Failures are logged with `Timber.d(t)` to match the existing catch. Surfacing an error state would be richer, but it would need changes outside this class, so I'm not doing that here. The non-successful branch of the page load's `onResponse` still needs a look. A test should check that `onResult` fires with an empty list on failure and on an unsuccessful response.